Client-side error and warning reporting is scattered across more than one name. In this NPC class, script op-count warnings and packet/opcode failures go through `LogLevel.log`, while loader, sound and request-task code calls `ErrorLogger.log`. A class named for log levels doing error reporting is misleading, and it is hard to find every place that reports client errors. The "must be called on client thread" guards also read their assertions flag from a separate holder. I want one clearly named error-reporting entry point used everywhere, and the assertions flag read from the client itself, with no change in behaviour.

Right now this NPC class reports problems in two ways. When reading a packet fails, it builds a message that ends with the opcode and passes it, with the caught exception, to `LogLevel.log`. When a script finishes at or past the warning threshold, it logs "Warning: Script <id> finished at op count <n> of max <limit>" through the same call with a null throwable. Every call also passes a trailing int tag. Elsewhere, `QueueDraining`, `AsyncUrlLoader`, `SoundEngine`, `ResourceLoader3` and `ClearRequestTask` report through `ErrorLogger.log` with the same three-argument shape. So one kind of reporting lives under two names, and one of them suggests log-level configuration rather than error reporting.

I plan to route all of these through a single `ErrorLogger.logClientError` and rename the `ErrorLogger.log` call sites to it as well. I don't want to keep `LogLevel.log` as a thin forwarder. That would leave two names for one action, which is the confusion I'm trying to remove. The arguments stay exactly the same: the message (or null), the throwable (or null for the script warnings), and the int tag. Only the receiver and the method name change. The surrounding control flow is untouched. The opcode path still breaks out of the `failure` block, and the warning paths still return where they returned before. Whether `LogLevel` keeps any other callers, or can lose its logging method entirely, still needs a look across the project.

The two thread guards, in `getNameChecked` and `getCombatLevel`, currently check `AssertionConfig.$assertionsOff`. I'm switching them to `client.$assertionsOff` so the flag is read from the client class. The branch logic stays as it is: if assertions are not off, the guard throws an `AssertionError`; otherwise it throws an `IllegalStateException`. Both carry the same "must be called on client thread" text. I need to confirm that `client` actually exposes that field and that nothing else still relies on `AssertionConfig`. Other guards of this kind in files I'm not touching here probably need the same switch.

Since the new method takes the same parameters, the main risks are a missed call site or a signature mismatch. The compiler catches both. Beyond compiling, a test should pin down three things. A script that ends at or above the warning threshold still produces the same warning text with a null throwable. A bad opcode still logs the built message together with the exception. Calling `getCombatLevel` or `getNameChecked` off the client thread still throws the expected exception type for the flag's current value.